CallableDispatcher, the class that dispatches bound function references by case index, extends a base type with the unclear name n_2 from kotlin.jvm.internal. It should rest on Kotlin's standard function-reference base instead, so that it builds and its receiver, owner, name, signature and flags are kept correctly.

Today CallableDispatcher subclasses n_2 and passes its constructor arguments in the order arity, flags, ownerClass, receiver, name, signature. That base type's name is unclear, and it probably does not resolve to anything usable in kotlin.jvm.internal. The standard base for a bound reference is FunctionReferenceImpl, and I am moving the class onto it. The main trap is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. So flags moves to the end and receiver comes before ownerClass. If I swap only the type name, the call fails to compile or puts values in the wrong places. The Function1 implementation and the caseIndex dispatch stay as they are.

FunctionAdapter in another file has the same n_2 dependency, and I am changing it the same way so the two match. Any other place that imports n_2 still needs a look. A test should build a CallableDispatcher with a known receiver, name and signature. It should check that the base reports that bound receiver, name and signature, and that invoke reaches the member chosen by caseIndex. A wrong receiver and argument pairing should still fail with ClassCastException when called.